The PDF share screen binds page thumbnails through unclear calls (`i()`, `a(g_2.r(l_2.a))`) and by writing request-builder fields directly. The binding should use Glide's ordinary public API. Each page bitmap should still appear without being written to the disk cache, so the code is readable and survives library updates.

Today `onBindViewHolder` in `SharePdfAdapter` calls `Glide.with(...).i()` and then sets `I` to the page bitmap and `K` to true, which marks the model as set. It then applies `g_2.r(l_2.a)` before `into`. The meaning of those names is unclear. The old comment and the intent suggest they are a request option that probably turns off disk caching for the bitmap. Writing builder fields by hand skips Glide's normal entry point and breaks easily.

Glide's `load(Bitmap)` sets the model and already skips the disk cache for bitmap models. That one call covers the field writes and the separate options call, so I won't rebuild the option by hand. I still need to check that `i()` yields the same resource type as `load` returns. The `l0.g_2` and `v.l_2` imports then become unused. `SearchFileAdapter` gets the same treatment, using `signature` and `placeholder`. A test should check that each position shows its own bitmap after the holder is recycled, and that nothing is written to the disk cache.